On the company details screen, rotating the device or having the app restored after process death breaks the company's pages. The system cannot re-create the page fragments because they only get their pager and position through a constructor, and lint is suppressed to allow this. Both pages, the service contact list and the company details, should survive re-creation and show the same content as before.

Right now CompanyPageFragment is a package-private class with @SuppressLint("ValidFragment"). It holds a final CompanyPagerAdapter and a position, and both are set only by a two-argument constructor. When the FragmentManager restores the fragment after rotation, it needs a public class with a public no-arg constructor. There is none, so restoring either fails outright or would leave pager and position unset. I'll make the class public and add an empty public constructor. The position will live in the arguments Bundle under "position", and onCreate will read it back from there, so it survives the round trip. The two-argument constructor stays for the adapter's own use, but it will now call setArguments instead of assigning the field.

The pager is an object reference, so it can't go in a Bundle. The fragment is hosted by a ViewPager, and the re-created activity sets up a fresh adapter on it. So in onCreateView, when pager is null, I'll fetch it from ((ViewPager) container).getAdapter(). This drops the final on the field. It relies on the adapter's data being set before the view is created, which the existing comment already requires. Whether the adapter's data is ready in time after re-creation still needs a check. A test should build CompanyDetailsActivity with company_id 1, wait for the title, recreate it through the ActivityController, and assert that both pages render again.